Many activities assign the result of the $(...) view lookup, and in places findViewById, to View fields through an explicit (View) cast. The cast does nothing and clutters the setup code, and the IDE probably flags each one as redundant. I want these no-op casts gone across the activities, starting with MyOrderActivity, with no change to which views are found or how they are recoloured.

In MyOrderActivity, initView sets order_myorder_now_la, order_myorder_history_la, order_myorder_now_view and order_myorder_history_view through (View) $(...). setChangeColorViewList re-finds systemBar and headbar on every call the same way. The fields are of type View, and the lookup probably already yields a View or something assignable to one, so the casts are pure noise. I keep the narrowing casts, (TextView) for the tab labels and (NoScrollViewPager) for the page holder, because those targets need the subtype. I also leave the order of lookups alone and keep setChangeColorViewList re-finding the bars on each call, since the comments there rely on that behaviour.

I could change $ into a generic helper so that even the narrowing casts go away. That touches the base activity classes and widens the scope, so I keep to removing the redundant View casts only. The same cleanup belongs in the sibling activities, including the ViewHolder in NewOrderActivity where findViewById is cast to View. No logic changes, so the check is that everything compiles and each screen still recolours its system bar and header bar and switches tabs as before.